The contact list entries in `client` (such as `names` and `contacts`) are switching to a different element type, in which the former-name field has another name. The add-contact duplicate check still uses the old type, so it no longer fits. Adding a name that matches an entry's current or former name must still be refused.

The add-contact path loops over `client.names` up to `client.nameCount * 1592642939`; the reason for that multiplier is unclear, and I leave it alone. For each entry it normalizes the entry's name with `Permission.normalizeText` and compares it to `normalizedName`. It then does the same for the entry's former name, if that is not null. On either match it queues message type 4 with the already-on-list suffix and returns. The loop still holds each element as `Friend` and reads `previousName`. The client arrays are now typed to the merged class, where the former-name field is `altName`, so this code no longer compiles.

I could keep a thin `Friend` wrapper or an adapter. But every client array has already moved to the new element type, so a wrapper would just be a second name for the same data. Retyping the local variable and reading `altName` is the direct fix. The null checks, the normalization and the early returns stay the same. Other places that read `previousName` or use `Friend` will probably need the same rename, so I need to search the whole project. A test should add a contact whose name equals an existing entry's former name. It should expect the already-on-list message and no new entry.